The test suite runs the full example workflow far more often than it needs to. Several tests each start their own run only to check one more fact about a result that a neighbouring test has already produced. Examples are the LoD filtering, which is checked once on the import's bar chart and again on the model, and the counting of CityGML files. The suite should be quicker and less repetitive. It should still pin down the same behaviour: the LoD bars, dropping buildings that have no geometry in the loaded LoD range, and the reason logged for dropping them.

In ImportCityGmlTest, the helper lodBars takes a workflow, opens the import step's results view, runs the workflow and returns the Y values of the bar chart's first series. Every caller compares those values with a list. The run's results are thrown away, so any test that also wants to look at the WeldaNorModel has to run the workflow again. WeldaNorModelTest does exactly that in unitsOutsideTheLodRangeAreDroppedByPreprocessing. It sets the minimal LoD to LOD2 and runs. Then it checks that four buildings remain and that B4 is logged as excluded for having no geometry. That is the same setup as the first half of buildingsOutsideTheLodRangeHaveNoGeometry, which checks the bars 0 and 2.

So the problem is duplicated runs, not wrong behaviour. I want one run to serve both checks. I will change the helper to runShowingLodBars. It is generic in the workflow's result type, takes the expected bars as varargs, asserts them itself, and returns what workflow.run() returned. I prefer this to having the helper hand back both bars and results in some pair, because every caller asserts the bars anyway. Putting the assertion inside keeps the call sites to one line, and callers that do not care about the results can ignore the return value. Comparing Arrays.asList of the Integer varargs against the chart's Number values works the same way the old List.of comparisons did.

The LoD test becomes buildingsOutsideTheLodRangeHaveNoGeometryAndAreDropped. It needs a CityGmlWorkflow<WeldaNorModel> instead of a wildcard so it can take the model from the first result. It checks weldaNorBuildingsCount is 4 and prints the excluded buildings into a StringWriter. The expected line is written out literally as "B4: No geometry within the loaded levels of detail" rather than built from WeldaNorModel.NO_GEOMETRY. That probably matches the constant's text, and I should confirm that before relying on it. The second half of the test, with LoD1 as both bounds and bars 1 and 0, stays as it is. Afterwards, WeldaNorModelTest loses its copy of the test, along with imports that no longer have a user, such as assertSame. Its lone use, in an assertion I am dropping as well, goes with it.

I also want to drop theWorkflowCountsEachCityGmlFile. It copies the example to a second file, runs, and checks processedUnitsProperty is 2. theBarsAddUpAllFilesOfARun already runs over two files and checks that the bars add up to 2 and 4. That shows both files were imported, though it does not look at the processed-units counter itself. I still need to check whether that property is asserted somewhere else. If it is not, I should fold the check into the two-file bar test rather than lose it.

The same idea applies in the neighbouring test classes. In PrimaryEnergyAndCo2BalanceTest, the appliance-electricity checks move into the gas boiler test, which already holds b1 from a run. The writer test that reruns over its own output goes. The library import test is reshaped so that a single run checks that a scenario selected in the step's GUI reaches B1's wall U-value.

For edge cases, the generic helper has to accept the wildcard workflows in the other callers. Type inference handles CityGmlWorkflow<?> when the result is unused. The chart is read after run() returns, so the bars reflect the complete run, just as they did before. The tests should still pin the bars for default, LOD2-minimum and LOD1-only ranges, and the two-file sum. For the LOD2 run they should also pin the four remaining buildings and the single exclusion line for B4.